The Retrofit API interface declares its two theme endpoints as returning Call<g0>, an unclear single-letter type from package h. Callers then have to speak that same opaque type. The endpoints should use the real OkHttp raw response body type so the interface and its callers are readable and maintainable.

Both methods on ApiInterface, getAllThemeCategory and getFullscreenTheme, are form-encoded POSTs whose result type is g0, imported from h. The class comment says callers parse the raw body themselves, and the fragments do that by calling response.body().string(). That tells me g0 is meant to be OkHttp's ResponseBody. So I am changing only the type name. The endpoints, the field names and the raw-body contract stay as they are, and I am not adding a converter or typed model. That would change how callers parse the data, which is out of scope here.

Every caller has to switch its Call, Callback, onResponse and onFailure signatures to ResponseBody. FrameFragment, FrameCategoryFragment and PatternCategoryFragment all need it, and PatternCategoryFragment goes through getApiService rather than getApiInterface, which still needs a look. The javadoc mention of the type gets updated too. A compile of all callers is the main check. A test could also confirm that both calls still send Application_Id, plus Category_Id for the theme call, as form fields.